When the premium screen hands the selected package's price to the next screen, it passes the raw price object rather than the text users should see. The receiving screen should get the ready-to-display formatted price, alongside the currency code it already gets.

In PremiumActivity, when a revenuePackage is present, the outgoing intent gets an extra under the "WJLMeoZFXv" key set to p.product.price. The next line reads p.product.price.currencyCode, so price is clearly a structured value, not a string. Putting it into the intent probably either fails to match any putExtra overload or ships an object the receiver can't read as text. The price object exposes a formatted property, so I'll pass p.product.price.formatted. That keeps the locale and currency formatting the price type already does, rather than rebuilding a string from amount and currency here. The "cnJBcV6At0" currency code extra and the copied "lsXDIRicjm" extra stay as they are.

Separately, getInsetsHandler now lives under app.bottomsheet instead of insets, so the import in this file has to point there. Other callers of that helper probably need the same import fix, which I still need to check. A test should confirm the launched intent carries a String under the price key that matches the product's formatted price.